MigrationLoadingActivity is marked @AndroidEntryPoint, but without Hilt's Gradle plugin rewriting its superclass it never gets injected, so its Hilt-provided LoginViewModel may not be available. Its navigation to the main and welcome screens should also resolve. The activity should be injected and navigate like the other migrated activities.

Right now MigrationLoadingActivity extends AppCompatActivity directly. Without the plugin's bytecode transform, the @AndroidEntryPoint annotation does nothing, so nothing injects the activity. That probably also means `loginViewModel by viewModels()` does not get the Hilt view-model factory. The body probably refers to MainActivityNew and WelcomeActivity, which do not resolve. I'll import MenuActivity and OnBoardingActivity under those aliases instead of renaming every use in the file. I'll keep the file's existing MainActivityNew and WelcomeActivity references as they are, though that still needs a look.

I'll follow the pattern used for UpdateDescriptionActivity and give the activity an explicit superclass. MigrationLoadingActivityBase extends HiltActivityBase and passes 12 to its constructor, which ActivityInjector should dispatch as this activity's case. That number has to match the branch in ActivityInjector and must not clash with another activity's case, so I'll check it there. I also need an entry-point interface that ActivityComponent implements. A test should launch the activity and check two things: that the view model resolves through Hilt, and that both the success and error paths start the expected screen.